When an ADMovieActivity starts with a counting URL, or when the user touches an ad, the tracking GET is sent on the main thread. If the tracking server is slow, the screen stalls until the request returns. On Android, network access on the main thread is also not allowed. Counting and click tracking should run in the background, so the activity starts and responds to touches right away whatever the tracking server does, and failures should still only be logged. Tracking connections should be closed once a request is done.

Right now trackRequest builds a DefaultHttpClient, executes an HttpGet for the URL and discards the response, all on the calling thread. Failures are caught and logged. It is called when a roll starts, for the count, and when the ad is touched, for the click. The caller is the UI thread, so a slow or hanging tracking host freezes the activity. The client's connection manager is never shut down either, so each call probably leaves a connection pool behind.

My fix is to run the same request body inside a new Thread started from trackRequest, and to add a finally block that shuts down httpClient's connection manager when the client was created. I'm choosing a plain thread over an executor or AsyncTask because requests are few and fire-and-forget. They need no result, no ordering guarantee and no callback onto the UI, so a raw thread keeps the method about as small as it was. The url parameter has to become final so the anonymous class can capture it. The catch-and-log behaviour stays as it is, so playback is never interrupted.

The existing tests need work. They assert on the server's recorded request list right after start() or touch(), and that relied on the synchronous call. Once requests are asynchronous, those assertions race. I'll add a helper to the test that polls the request list until it holds at least n entries, giving up after about five seconds, and then returns it. Every assertion that reads requests goes through that helper. In the post-roll test I also wait for the first request before touching, so the count is on record before the click and the expected order, count then click, stays stable. Click order after count is otherwise only likely, not guaranteed, because both run on separate threads.

The test also has to show that the screen is no longer held up. My plan is to have the server's handler block on a CountDownLatch for any URI starting with /slow, for up to five seconds. If the latch times out, the handler records the URI with a "held up the screen: " prefix. The test starts an activity whose preRollAdCount is /slow/count and only counts the latch down after start() returns. If tracking were still synchronous, start() would block inside the request and the latch would only be released after the handler timed out. The recorded entry would then carry the prefix and the equality against "/slow/count" would fail. With background tracking, start() returns at once, the latch opens, and the plain URI is recorded as the third request. The handler restores the interrupt flag if it is interrupted.

I'm not adding an edge case for a tracking thread that outlives its activity. The thread holds only the URL string and a reference to the enclosing activity until the request ends, which is acceptable for short GETs.

Separately, in JavaScriptInterface I'm closing the input stream and output stream and disconnecting the connection after the ad response is read. I'm also returning 0 from the catch block instead of falling through to return 1, so callers can tell that the request failed.